When two cars meet corner to corner while driving fast, the spin-off response goes wrong in two ways. Each car should turn 45 degrees off its heading, but it is given a heading in plain degrees rather than the fixed-point units used everywhere else, so it ends up pointing almost due north. The spin rate, which should grow with speed, can overflow at high speeds and come out wrong. Corner hits between a fast pursuer and the player should send both cars spinning away on sensible headings, at a rate that keeps growing with speed.

In the corner branch of the actor collision code, when the overlap is small and both hit cells are corners (x and y each 0 or 3), the engine computes `speedA` as `body.speed * 1105920 / body.mass` in int arithmetic. It then works out `bodyAngle` in degrees, wraps it with `wrapAngle(bodyAngle, 360)` and stores it straight into `body.heading`. The same happens for `oBody`. Headings elsewhere are fixed-point with 10 fractional bits (the tests write `90 << 10`), so a 45-degree result becomes 45/1024 of a degree. The multiply by 1105920 also overflows an int once the speed is large. The code comment already says as much, but nothing guards against it.

My fix is to shift both stored headings left by 10, and to do the speed product in long before casting the quotient back to int. I could instead divide first to keep it in int, but that would throw away precision in the rate. Doing the product in long keeps the existing formula and its worked example (3072 on mass 1024) exact. The speed is still divided by 3 afterwards, and I leave that as it is.

For the test, I want two sprites set up so their north-west corners overlap, with both at `maxSpeeds[0]`. Then I call `collideActors` with the collided-pair flags cleared. It should assert headings of exactly `45 << 10` and `225 << 10`, a spin rate for car A equal to the long-computed value, and a positive `spinState` for car B. Because the collision reads sprite headings, the setup helper has to set `sprites[i].heading` along with the mover positions and angles. I will fold the existing swap test's setup into that helper too. The new test must reset speed and spin time afterwards, since the other tests probably assume standing cars.